TripFragment loses its origin and destination when the framework recreates it, for example after rotation or after process death. The fields come back null, and drawing routes or handling an itinerary then fails. The trip's places should survive recreation so the screen comes back intact.

Right now newInstance assigns from and to straight into instance fields. The framework rebuilds fragments with the no-arg constructor, so on a config change or after process death those fields are null. The doc comment already warns that drawRoutes and onItinerary dereference them without checks, so a restored fragment probably crashes there. The standard fix is to put both places into the arguments Bundle, which the framework keeps and restores. I'll read them back in onCreateView right after binding, before anything uses them. I'm not using onSaveInstanceState here because arguments also cover the first creation with a single path.

The Bundle needs the places to be serializable, so TripPlace has to implement Serializable. I still need to check that its field types all serialize, and any nested types too. A test should recreate the fragment, for instance with a scenario recreate, and assert that from and to keep their name and stopId.